The two static callbacks through which the playlist manager tells AudioService about a playlist, one when it finishes loading and one when it expands a playlist, each carry their own copy of the same thread-hopping and pending-request matching. They differ only in whether the waiting PLAY then plays. The duplicated code should be shared, with behaviour unchanged, so the two paths cannot drift apart.

Right now onPlaylistLoaded and onPlaylistExpanded each read the static running service. If both it and the playlist are non-null, each posts a Runnable to service.handler that checks whether playlist.id equals pendingPlaylistId and, on a match, clears pendingPlaylistId. The loaded path then calls setPlaylist and play with pendingTrack, or 0 when it is negative, and pendingSeek. The expanded path stops after clearing, because the pending track index belongs to the list from before expanding. Everything except that final step is duplicated.

I'll keep both public entry points, since the manager calls them by name, and route both into one private static helper that takes the playlist and a boolean saying whether to play. Inside the posted Runnable the match-and-clear stays unconditional, and only setPlaylist and play sit behind the flag. That keeps the order the same: the id is cleared before playback starts, and the null checks and the handler hop still happen before anything touches service fields. I prefer a boolean to two Runnable subclasses or a callback parameter because the only difference is one optional step. The existing playback tests should still pass unchanged. A test worth having checks that an expanded playlist drops a waiting PLAY without playing it, and that a loaded playlist with a negative pending track starts at track 0.